When the employer dashboard fails to load the current user for any reason other than "no user logged in", the app crashes with an IllegalStateException. It should stay up and show the error to the employer so a transient failure doesn't kill the screen.

Right now, in the error callback for fetching the user, the presenter checks whether the error code equals ErrorMessage.NO_LOGGED_IN_USER. If it does, it sets mUser to null and logs a warning, leaving the screen untouched. Every other code falls into the else branch, which throws an IllegalStateException. Since that throw happens inside an asynchronous callback, nothing above it catches it, and the app probably just crashes. Failures like network errors can reasonably happen at runtime, so crashing on them is wrong.

The view contract already has showErrors taking a list of errors. I'll pass the single err wrapped with Arrays.asList, which needs the java.util.Arrays import if the file lacks it. I'll leave the NO_LOGGED_IN_USER path alone and update the comment to say other codes are shown to the user. A test should mock the view, drive the callback with a non-login error, and check that showErrors gets exactly that error and nothing is thrown. It should also check that the NO_LOGGED_IN_USER path still leaves mUser null and does not call showErrors.